In the unlocked-apps database helper, the parameter and local names in loadAppItems and loadAppItemsByPackage say nothing about what they are for. A boolean called "flag", a result list called "markerArrayList" and a package string called "packageuri" make readers trace the body to learn that the boolean decides whether rows are appended to the shared system-apps list. I want these renamed so that each name says what it does. The behaviour must stay exactly as it is, because callers depend on the current return semantics.

Today loadAppItems takes a boolean named flag. When it is true, each row that passes the filter is added to Installapplication.systemApps, and the local markerArrayList is pointed at that shared list. When it is false, rows go into a freshly created list. The comment above already notes an odd case: in true mode, if no row passes the filter, the fresh empty list comes back rather than the shared one. The name markerArrayList suggests map markers, which is misleading in a method about apps. In loadAppItemsByPackage, the parameter packageuri is really a plain package name matched against p_name. It is not a URI.

I'll rename flag to appendToSystemApps and markerArrayList to apps, and update the explanatory comment to use the new parameter name. I'll rename packageuri to pkg and update its single use in the rawQuery argument. I'm deliberately not reworking the logic. It would be tempting to return systemApps unconditionally in append mode, or to drop the stray "new ArrayList<AppInfo>()" statement in loadAppItemsByPackage. Either step would change behaviour or widen the scope, and this task is naming only.

Java passes parameters by position, so renaming parameters and locals doesn't affect callers and nothing else needs editing. I'll still search for reflective or string-based references, though these are probably absent. A test should check that results are identical before and after. It should cover both boolean modes, including the case where no row passes the filter in append mode, and confirm that the package lookup still queries by the given name.